When two JS actions reach the activity SDK's action listener within the same millisecond, both get the same callback id. The id is just the current time in milliseconds, so the second result callback can overwrite or be confused with the first, and one action's result goes missing or goes to the wrong caller. Each action needs its own distinct id, even under rapid or concurrent calls.

Right now onJsAction in GameSdkManager builds callbackId from String.valueOf(System.currentTimeMillis()). That id pairs a JS action with its ResultCallBack: when withSession is set, the callback goes to gameBridge under that id before the action is sent. Millisecond resolution is too coarse for this. Two actions in the same millisecond, or a clock that steps backwards, produce a repeated id, and the pairing breaks. I want to keep ids that still read as timestamps, since they are logged and might be parsed elsewhere (that still needs a look). So I am not switching to a plain counter or a UUID.

I'll add a static AtomicLong that holds the last id handed out. Each new id is the larger of the current time and last + 1, published with a compareAndSet loop so concurrent callers never get the same value. The id then rises strictly within the process. Under a burst it can run ahead of the wall clock, which is fine for pairing. The string form and the call site stay the same. A test should pin down that many calls in a tight loop, across several threads, give distinct, strictly increasing values that are never below the current time at the moment of the call.